The storage option action and several related installer actions, validators and jobs still cast every bean they fetch from the flow context, for example casting to CRSSetupBean, CRSInstallSettings or ASMSettings. They also cast entries of the interface list to String. These casts no longer add anything: the lookup already returns the requested type, and the list already holds strings. They clutter the code, trigger redundant-cast warnings, and hide the type safety the lookup provides. Please remove them across these classes without changing any routing, validation or network-interface behaviour.

Today StorageOptionAction looks up CRSSetupBean, CRSInstallSettings and ASMSettings through flowContext.getBean and casts each result explicitly. This happens in the context-based method, in transition, and in setFinalIntrList. The getBean call takes the class literal, so it is probably declared to return the requested type itself. That would make each cast a no-op that only produces compiler or IDE warnings. The same holds for tmpStr = (String)interfaces.get(iLoop): interfaces is probably a list typed to String, so the cast does nothing there either.

My plan is to drop these casts and change nothing else. The null checks on crsSetupBean and crsBean stay as they are. So do the comparisons on getInstallOption, the cluster type and getStorageOption, and the StringTokenizer split on "/". Another option would be to keep the casts and suppress the warnings. That just hides the noise and keeps a pattern that the next reader copies. Since the lookup already returns the right type, plain assignment is the honest form. If some getBean call turns out to return Object, the compiler will say so at once, so I'll let the build tell me rather than guess.

The same pattern appears in GridPatchStartValidator, RootConfigurationMethodAction, NetworkInterfaceAction, SubnetsAction and GridPatchStartAction. I'll clean those up in the same pass so the codebase stays consistent. In GridPatchStartAction the call is split across two lines, so I need to keep the chained .getBean on the continuation line intact. In RootScriptJob there is a related redundant conversion: (float) 1.0 passed to the CRSRootExecutionJob constructor. The literal 1.0f is the same value and reads more clearly. Raw collections elsewhere that still need casts are not part of this work; they still need a look later.

No behaviour should move. If the returned type differs from the declared variable, a wrong type would now fail at compile time instead of with a ClassCastException at runtime, which is strictly better. For tests, I want the existing flow tests to keep passing. For StorageOptionAction, I'd pin down one thing in particular: transition gives the same routes for CRS_CONFIG versus other install options, and for application versus non-application clusters. I'd also check that setFinalIntrList still builds the same interface and netmask strings from entries split on "/".